The session class that merges a downloaded delta file into a full APK and then installs it no longer fits the rest of the app-manager module. Its reactive code uses types and one- or two-letter method calls whose meaning is unclear, and the neighbouring classes it depends on now speak the standard RxJava 2 API. The downloader, the result publisher and the task base have all moved on. This class should compile against them and read clearly. The behaviour must not change: timeouts, cleanup of temporary files, pause and stop, and how progress reaches the publisher.

Right now the session patcher builds its pipeline out of types called k_2, l_2, r_2 and j5.c, plus functional wrappers g_2, f_2 and a_2. It calls methods such as W, Z, x, q, S, I, e, i, v, X and P, and takes its scheduler from u5.a_2.c(). Usage gives the intent away. installPatch creates a stream from an emitter and moves the work off the caller's thread. It fails the stream if no item arrives within 10 minutes of the previous one. When the state is PATCH_SUCCESS it switches over to the installer, and otherwise it passes the session through. At the very end it deletes the temporary files. Still, nobody can tell this at a glance. The signatures also disagree with each other: patch takes a c<Session>, while the create lambda hands it an l_2<Session>.

The main driver is that the collaborators have changed shape. ResultPublisher now exposes observable as a property built with observeOn(Schedulers.io()). SessionDownloader extends a non-generic ITask and overrides isRunning() as a function. Session.isTerminated() is also called as a function now. The code here still treats isRunning and isTerminated as properties, overrides isRunning as a val, and uses setState. I therefore need to bring the class in line with those contracts. The cryptic operators go in favour of their real RxJava 2 names: Observable.create, subscribeOn(Schedulers.io()), timeout, flatMap, Observable.just, concatWith, doFinally, subscribe, doOnDispose, first, take and last. Single takes the place of r_2. State changes become plain assignments to session.state.

I could have kept the short names behind typealiases or extension functions, which would be a smaller edit. But that keeps the opacity, and the other files in this module are clearly moving to the standard names. Matching them makes the whole module readable as one piece.

The semantics have to survive exactly, so I am watching a few places. Cleanup must stay in doFinally and not move to something like doOnTerminate. That way the merged APK and the delta file are still removed when a subscriber disposes, not only on completion or error. The download-then-install path has to stay sequential: the DOWNLOAD_SUCCESS session is emitted first, and only then does installPatch run. That is why concatWith is the right operator. In pause and stop, when the session is downloaded or patching, first(session) still gives a Single that falls back to the current session if the stream completes empty. Likewise take(1) followed by last(session) keeps the "next snapshot or the current one" behaviour after onPaused or onStopped. The lockState synchronisation around the installer and downloader calls stays exactly where it is.

Other code probably needs a look too. The installer's start, pause and stop should now return Observable and Single from io.reactivex. The Session state setter and addMobileDownloadSize signatures also need checking. Any remaining uses of the short wrapper names elsewhere in the module should be confirmed before those names are dropped.

For tests, I want to pin down several cases. A session that is already fully downloaded goes straight into patching and then installation. A DOWNLOAD_SUCCESS from the downloader is emitted before any PATCHING state. A PATCH_FAIL session passes through without the installer starting. The temporary files are deleted both after INSTALL_SUCCESS or INSTALL_FAIL and after the subscriber disposes. isRunning() reports true while either child task runs or while patching is in progress. Finally, pause() and stop() with nothing running return a Single that emits the session.